When fetching and activating remote config fails, the error is reported through a holder that is one of several same-named classes spread across packages. Fetch failures should reach the same shared, app-wide crash handler as splash startup, purchase retries and time parsing, so none go unreported.

Right now the fetcher wraps `fetchAndActivate()` via `x3_2.P1` in a failing-tolerant block. On failure it calls `CrashHandlerHolder.handler?.invoke(it)` from the `crash` package, then goes on to merge keys into the sorted set. The trouble is that `CrashHandlerHolder` names several unrelated classes in different packages (`crash`, `handlers`, `crashreport`, `widgets`, `composables`, `compose`, `scopes`, `app.crash`). Their members range from `handler` to nav arguments and lifecycle scopes, so it is hard to tell which one actually holds the installed handler. The project is moving these callers onto a single holder, `jd.e_2`, whose name is unclear but which now backs all of them. I'll switch the import and the `onFailure` call to `e_2.handler`.

Behaviour should otherwise stay the same. The invoke is still null-safe, so with no handler installed the failure is quietly dropped, and the key merge still runs after a failed fetch. The splash coroutines, `PurchaseRetrier` and `LocalTimeParser` move to `e_2` in the same way. Whether the old `crash.CrashHandlerHolder` can be deleted needs a look. A test should make the fetch throw, install a handler on `e_2`, check it is called once with that throwable and that keys still merge, and check that nothing crashes when the handler is null.